The adjust-location screen breaks when the activity is recreated, for example on rotation or after the system restores it. The fragment container gets a fresh id each time, so the restored fragment cannot find its old container. The screen should survive recreation and show its fragment again as before.

Right now onCreate calls View.generateViewId() every time and gives that id to the FrameLayout that hosts the fragment. On recreation, the FragmentManager tries to put the restored fragment back into the container id it had before. That id no longer exists in the new layout, so the restore probably fails with a missing-view error. The replace call sits inside a block that probably runs only on first creation, so nothing recovers the lost fragment. I could declare a fixed id as a resource instead. I would rather keep generateViewId(), which the code already uses, and keep the fix inside this one activity: I save the id in onSaveInstanceState and read it back in onCreate.

Because the id is a local in onCreate, I copy it into a field so onSaveInstanceState can write it. When reading it back, I use View.NO_ID as the default and treat it as "nothing saved", falling back to a fresh id. A test should recreate the activity and check that the fragment is restored into the same container, with no crash and no second copy.